Across the app, failure handlers of network requests receive the request as a project wrapper type named ApiCall, while the underlying requests are Retrofit calls. The registration screen that checks a phone number still uses this wrapper in its failure callbacks. It should receive the standard Retrofit call object instead, so it compiles against the shared callback base and matches the rest of the app.

In RegistIdentifyPhoneActivity, three anonymous ApiCallback subclasses override onFail with a first parameter typed as network.ApiCall of BaseEntity of String, ImgVerifyCodeEntity or FindPwdEntity. The same migration is happening in ForumPlateFragment, ChatFriendActivity and UrlRouter, where onFail now takes retrofit2.Call. So the shared ApiCallback probably declares onFail with retrofit2.Call as its first parameter. If it does, these overrides no longer match, and the @Override annotations will fail the build. The fix is to import retrofit2.Call in place of network.ApiCall and retype the parameter in each onFail. The generic arguments stay as they are. The handler bodies also stay as they are, including the image-code handler that calls mLoadingView.showFailed(false, code) and the two empty handlers.

I could try to keep ApiCall and adapt it, but that would mean changing the shared callback contract. Every other caller is already moving to Call. I still need to check whether this file uses ApiCall anywhere else, for example a stored field or a cancel call, because the import goes away. I also need to confirm that nothing else depends on ApiCall-specific methods. A compile of the module is the main check. A quick run of the image verify-code failure path would confirm the loading view still shows the failed state.